Text parsed from the XML feeds arrives in items with every apostrophe doubled, so "Kid's Night" is stored as "Kid''s Night". Event captions and descriptions, and the equivalent fields in the other handlers, should hold exactly the text from the feed.

Right now EventHandler's endElement replaces each single quote in Caption and Description with two before it calls setCaption and setDescription. That doubling is SQL string-literal escaping, done at parse time so the values can be spliced into a query. It leaves the model objects holding corrupted text. Anything that displays or compares the fields has to undo it, and any later escaping doubles the quotes again. The fix is to store currentValue unchanged. Escaping belongs wherever SQL is built, ideally as bound parameters, and not in the parser.

The same pattern appears in the Coupon, Gallery, Category, Deal, Notification, OurTeam, DCoupon, Testimonial and Information handlers, so I strip it everywhere. InformationHandler's class comment, which says quotes are doubled, needs updating as well. I still need to check that the insert code binds its values or escapes them itself. I also need to check any place that turns '' back into ', such as the SubMenu undo mentioned in CategoryHandler. A test should parse a caption containing "Kid's Night" and assert that the item holds it unchanged. It should also check that a database round trip preserves the apostrophe.